In the multimap code, the name CompactHashMap belongs to the map view that a multimap's table() returns, not to the hash map that actually stores the data. That is misleading, and it stops the storage map (used by ListMultimapImpl) from using that name. Give each class a name that matches its role, with multimap views behaving exactly as before.

MapValuesView is the values() collection of the multimap's map view. Every operation reaches back into that view through a cast on backingMap or map: to CompactHashMap today. clear() calls clear() on it. remove(object) walks the entry set and removes the first key whose value matches. removeAll and retainAll collect matching keys and then act on multimap.entries(). size() reads delegate.size(). Once the map view is renamed to KeyMap and CompactHashMap becomes the name of the backing store that ListMultimapImpl passes to its superclass, each of these casts has to target KeyMap. Otherwise they either fail to compile, because the store probably has no multimap or delegate fields, or they hit the wrong class at runtime.

I am only renaming the cast target here. The multimap and delegate fields and all removal semantics stay as they are. The same rename touches AbstractMapView, AbstractMultimapView and AbstractKeySetView, and the other remaining references to the old names still need a look. Tests should build a ListMultimapImpl and check each operation through table().values(). clear() should empty the multimap. remove(object) should drop only the first key whose value matches. removeAll and retainAll should work by key and return whether anything changed. size() should equal the view's delegate size.